Listening time is only counted while a screen is attached to the playback service. If the user starts playback and then leaves the app, time played in the background is not tracked, and a track completing with no UI attached can crash the service. The foreground notification channel is also created with no importance at all. Playback and listen tracking should work the same with or without a UI attached.

In the player listener's onIsPlayingChanged, startListenTimer() is only called inside the uiListener != null branch. On the stop path, commitListenTime() sits behind a condition that also requires uiListener != null, alongside the check that the ExoPlayer exists and its playback state is not 2 (buffering). When the service runs with no UI bound, the timer never starts and nothing is committed, so background listening is lost. In the completion path, uiListener.onCompleted() is called without a null check, which probably throws when nothing is attached. I want the timer start and commit to depend only on player state. The UI callbacks (onPlaying, onPlaybackStopped, onCompleted) should each be guarded individually. I am not taking the alternative of keeping a dummy listener around, because it is not needed. The buffering exclusion has to stay, so that a network stall does not end a session. playNext(false) should still run after completion whether a UI exists or not.

Separately, createNotificationChannel2 uses IMPORTANCE_NONE. That is meant to block the channel's notifications, which is a poor fit for a foreground service notification. IMPORTANCE_LOW keeps the notification visible without sound. Tests should cover three cases with uiListener null. First, play then pause commits listen time. Second, buffering commits nothing. Third, track completion commits time and advances to the next track without throwing.